Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant noise that lint flags. The goal is to drop them everywhere, including the common dialog, without changing any behaviour.

In `CommomDialog.onCreate`, the title, submit and cancel views are each fetched with `(TextView) findViewById(...)`. Since the platform made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in many activities: Login, Regsiter, Feedback, MyWebview, RecorderActivity, ReadBookActivity, EyeSetting and ParentActivity. Cleaning them all in one sweep keeps the code consistent. This is probably only possible because the compile SDK is at least 26, which I should confirm.

I only remove casts on assignments to typed variables or fields. The content view lookup is called directly, as `((TextView) findViewById(...)).setText`, and has no assignment target to infer from. There the cast has to stay, unless I add a local variable or write the explicit type argument. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime, as before. A successful build plus opening the dialog is enough verification.